In the people-nearby screen, the list that is read fresh from the assets is held in a local called `homeModel`. It sits right next to the adapter-backed field `homeModels`, and the two names differ only by a trailing "s". That makes the initial load, the refresh handler and the load-more handler easy to misread, and a slip between the two would compile without complaint. Please rename the local so it is obviously distinct from the adapter's list. Behaviour must not change. The same ambiguity exists in the heartbeat forum screen, so its locals should get matching names.

Right now the screen loads the full list with `AssetsUtils.getHomeModel` into a local `homeModel`, then clears `homeModels` and copies into it. That field is the same instance the `PeopleNearby_Adapter` holds. The refresh listener repeats the pattern: it copies `homeModel.subList(0, 10)` and shuffles `homeModels`. The load-more listener also repeats it and copies the whole list back. Each mutates the field in place and calls `notifyDataSetChanged`. The only thing that marks the temporary list apart from the displayed one is a single letter. If someone wrote `homeModels.subList` or cleared the wrong list, it would still compile, and the bug would show up only at runtime as an empty grid or a wrong count.

I'm choosing a plain rename to `allHomeModels` in all three places. It says what the list is, the full asset contents, as opposed to what the adapter shows. I considered renaming the field instead, but that would touch every use of the adapter's list across the class and change more than needed. Pulling the load into a helper is a bigger refactor than this calls for. The heartbeat forum activity has the same `forumModel` versus `forumModels` pattern in `onCreate`, its load-more handler and `refreshData`, so I'll rename those locals to `allForumModels` for consistency.

Nothing else should move. The `subList(0, 10)` bound and its need for at least 10 assets, the shuffle order, the in-place clear-and-refill, and the `finishLoadMore` calls all stay exactly as they are. Each anonymous listener declares its own local, which shadows the enclosing method's local of the same name (legal in an anonymous class), and the existing comments still read correctly. No new test is strictly required. If one exists, it should still check that refresh yields 10 items and load-more restores the full asset count.